The fragments look up required child views through a project-local helper, named ViewLookup in some files and ViewFinder in others. MyBidFragment uses it for its bid list. All of these lookups should use the standard AndroidX view-binding lookup, so the codebase relies on one shared, maintained implementation.

Right now MyBidFragment inflates fragment_my_bid and calls ViewLookup.find to get rclMyBids. If that returns null, it throws a NullPointerException naming the missing resource, the way a generated binding would. Other fragments do the same job with ViewFinder.findChildViewById or a ViewLookup from a different package. So the same behaviour lives in several places under different names. I will switch each call site to androidx.viewbinding.ViewBindings.findChildViewById. I keep each fragment's own null check and its exception message, so a missing view fails exactly as it does now.

One thing needs checking. ViewLookup.find may search differently from findChildViewById, for example by recursing into nested layouts or including the root view. The AndroidX function searches every descendant of a ViewGroup's children but never matches the root view itself. The build also needs the viewbinding artifact on the classpath, which is probably already there. After every call site is switched, the old helpers can probably be deleted. A test should check that the fragment still finds rclMyBids and still throws the same message when it is missing.